Opening the menu search and then collapsing it restores the full menu, but nothing checks that the list also comes back at the scroll position it had before searching. A user who scrolls, searches and cancels should land where they were, and a test should guard this.

The existing test in MenuTest starts the activity, opens search via the toolbar icon, filters by two letters or by a label, and collapses the SearchView with setExpanded(false). After collapsing, it only asserts that the original adapter is back on activity.recycler. Because the test never scrolls, the list is at position 0 before and after. A reset to the top would pass unnoticed, so scroll preservation is unchecked.

I'll cast the recycler's layoutManager to LinearLayoutManager and scroll to position 4 with offset 0 before opening search. I'll call settle() so layout finishes, then call it again after collapsing. The test then asserts that findFirstVisibleItemPosition() is 4. Checking the first visible position is simpler and less fragile than comparing pixel offsets. This assumes the menu has enough items past position 4 for that row to sit at the top. If it fails, the restore logic itself will need a look, probably where collapse swaps the adapter back.